The cached logged-in user is stored as a generic bundle whose fields are called first, second and third. The code reads them as the email, the Facebook id and the member id, but nothing in the names says so, and that makes account screens easy to misread and easy to break. The user should be a proper type with descriptive field names. Behaviour must not change.

In the account-change screen the email input is filled from user.first. The update call passes user.third as the member id. On success, user.first is overwritten with the new email before the user is saved back through MyApp. The same first/third convention runs through the order, password, points, profile and logout code, and MyAccountActivity reads second as the Facebook id. The only thing holding this together is a comment or a habit. I am replacing the generic TextBundle user with a user type that has email, facebookId and memberId fields. I am not adding accessor helpers on the bundle, because those would still leave the bare first/second/third reachable.

Other code depends on this. MyApp's getUserInfo and setUser have to take the new type. Once setUser no longer has a TextBundle overload, the (TextBundle) null casts at logout can become a plain null. Wherever the user is built at login or restored from the saved session, the values probably need to map into the same fields they filled before, and that still needs a look. The empty-memberId guards stay exactly as they are. A test should check that a logged-in user shows the email prefix, and that changing the email updates user.email and keeps the same memberId.